The Robolectric tests for the progress screens (Extract, Loading, RatingLoading) each repeat the same steps: tap Start or Load, check the running status, wait for Continue, check 100% and the done status, then continue through the interstitial and check the next screen opens with the same extras. The Promo and MobSelect tests likewise repeat the mob image and title checks. This duplication should move into the shared test helper so each test states only what differs.

Today the shared test helper class, Screens, already offers start, awaitContinue, continueThroughAd, closeLatestDialog and assertOpensWithExtras. Each progress test still writes out the same sequence by hand. It looks up the status TextView im12cwymbh9, clicks its own button, and compares the status to a running string. Then it waits, expects "100%" in Pw5rhurudx and a done string, and passes continueThroughAd on Gqdoo79vnjhf to assertOpensWithExtras. The only differences between screens are the button id, the two status strings and the next activity class. The mob checks are the same: image ny6kvifqj5z2t built from a drawable, and title Qugwqg7i equal to TITLE. Only the drawable differs.

I'll add two static helpers to Screens, taking the differing values as parameters. They are assertProgressThenContinue(screen, buttonId, runningStatus, doneStatus, nextScreen) and assertShowsMob(screen, drawable). The first takes an already started Activity rather than a class. ExtractActivityTest needs the instance afterwards to compare the copied file with the asset. The ids that stay the same (status, percent, continue button, image, title) stay inside the helpers because every screen shares them. Screens needs ImageView and TextView imports. The callers drop those imports, and drop assertEquals where it is no longer used.

In ExtractActivityTest the asset comparison moves after the continue step, since the helper now ends with continueThroughAd. That should be harmless because the copy finished before Continue appeared. Still, the test should confirm that the file is still readable after navigation. The assertions themselves stay the same, so the existing tests must pass unchanged in behaviour. That includes the check that nothing starts until the interstitial closes.